The spreadsheet editor test opens its workbook in a way the container never does. It runs under a bare Application, writes a file into the app's files directory, hand-builds the launcher intent with its extras, and pokes the document surface callbacks itself. So it skips the container's real path, from the file list through the launcher into the editor. The test should open an .xlsx the way a user does, under the container's own application, by tapping it in the container's file list. Then the editor tests exercise what actually ships, consistently with the slide editor tests.

Today `open()` in the sheet test builds everything itself. It registers StatFs stats for "/", writes a four-byte "PK\3\4" stub named book.xlsx under the application's files dir, and hands `OfficeLauncher` an intent with INTCMD 0 and key_filename. It takes the launcher's next started activity, builds `SheetActivity` from it, and then walks the fake surface holder's callbacks on `R.id.EvBaseView` (surfaceCreated, surfaceChanged at 480x800) before idling the main looper. The class runs with `@Config(application = Application.class)`, so none of the container's application setup is present. The route from the container's file list is never touched. That is the gap: the test passes even if the handoff the container really performs is broken.

The container-side route helper already exists as `com.dalvavio.smenc.OfficeRoute`, and it has the walking logic for the file list. I'll use an `OfficeRoute.open(activityClass, name, bytes)` that goes from the container's file list to the given editor activity and returns its controller, and drop the hand-rolled launcher and surface code here. Each editor test could keep its own copy, but the slide test changes the same way, so one helper keeps the editors aligned. I still need to confirm that `open` returns the `ActivityController`. I also need to confirm it brings the surface up itself, since this test no longer drives the SurfaceHolder callbacks. Both shapes are what I'm relying on.

The container keeps file entries across tests, so a fixed name like book.xlsx could collide with an entry left by an earlier test. To avoid that I'll add a JUnit `TestName` rule and name the workbook after the running test method plus ".xlsx". The stub contents stay the same four bytes, so whatever the engine does on open is unchanged. The `controller` field is still assigned, because the tests use it later, and `getDocumentFragment()` is still cast to `SheetEditorFragment`. The config switches to `com.dalvavio.smenc.model.SMEncApplication`, since the container's list needs its real application.

Once this is done, several imports become unused: Application, SurfaceHolder, SurfaceView, OfficeLauncher, RuntimeEnvironment, ShadowStatFs and ShadowSurfaceView. I need to check that nothing else in the file still uses them before dropping them. The StatFs registration has to happen somewhere on the route; the helper's sibling `newDocument` is to register it before building the launcher, and `open` probably does the same. The `SdkSettingsHolder.reset()` teardown stays as it is. The same rework applies to the PPT main fragment test. The layout chooser test moves to `newDocument` with a Blank pick in the template list.

What the tests should pin down stays the same: after `open()` the sheet fragment is present and behaves as the existing assertions expect. The difference is that it now comes through the container, so a break in the file-list-to-launcher handoff or in the application setup fails these tests. Method-scoped file names should keep the tests independent of each other's leftover entries.